The statement runner procedures hard-code the same values in many places. These are the raw status bytes -2, -21 and -22, the package prefix "com.huawei.fi.rtd.procedures.", and the metadata field name "_PMF". The multi-procedure runner repeats them in every catch block and null check, and so do its sibling runners and the engine. This makes it easy for one runner to drift from the others, and the numbers mean nothing to someone reading the code. I want these values defined once in a shared place and referenced by meaning. Runtime behaviour must not change: the same status codes, class lookup and field lookup.

Right now $MultiProcStmtRunner resolves each procedure by calling Class.forName with the literal "com.huawei.fi.rtd.procedures." joined to the simple name. It then reads the static "_PMF" field through getDeclaredField, makes it accessible inside doPrivileged, and casts it to ProcedureMetadata. On failure it sets an app status code and throws StatementExecutionException. A missing class gets (byte) -22. An IllegalAccessException or NoSuchFieldException gets (byte) -21. A missing statement, a missing statement object, or a generic exception while queuing or executing gets (byte) -2. $SingleStmtRunner and $SingleProcStmtRunner repeat this same scheme, and their comments explain what -22 and -21 mean. The meaning lives only in those comments and in the reader's memory.

RtdProcedure is already the runtime's procedure base type, and AbstractPlsqlEngine already uses its PROC_PATH_PREFIX. So I'll put the shared names there. PROC_NAME_PREFIX holds the dotted package prefix, PROC_META_FIELD_NAME holds "_PMF", and GRACEFUL_FAILURE, ILLEGAL_ACCESS and PROCEDURE_NOT_FOUND hold the three byte codes. I'll import RtdProcedure into each runner and use these names. I could instead give each runner its own private constants. That would still leave three copies that can drift, and the engine's name filter needs the same prefix anyway. One owner is cleaner.

The values must stay exactly the same. The codes have to remain bytes with the values -2, -21 and -22, so clients that check app status codes see no difference. The prefix must keep its trailing dot, or Class.forName builds a wrong name. The field name must stay "_PMF", because generated procedures declare it. The control flow stays as it is: which exception maps to which code, the doPrivileged wrapper, and the VoltAbortException path that logs and rethrows.

The other runners need the same substitution. The engine's DEFAULT_PROCEDURE_NAME_FILTER should use PROC_NAME_PREFIX, and its ".class" check should use a shared suffix constant. The catalog column indexes 0 and 3 in the engine read loop can get names on $GetCatalogInformation at the same time. A test should pin the codes and strings. It should check that an unknown procedure name produces status -22, a class without the metadata field produces -21, and an undefined statement name produces -2. It should also check that a valid procedure and statement still resolve and run. Asserting the constant values directly guards against an accidental change later.